The POST method in PostManager leaks its HTTP output and input streams. If writing the request body or reading the response throws an IOException, the stream is never closed. Repeated failures can exhaust connections or file handles. The streams should always be released, whether the request succeeds or fails.

Right now the send path opens a DataOutputStream on con.getOutputStream(), writes urlParameters, flushes, and calls close() at the end. The response side wraps con.getInputStream() in a BufferedReader, reads lines into a StringBuffer, and closes afterwards. Both close() calls sit after the work, so an exception from writeBytes, flush, or readLine skips them and the stream stays open. A server error response that makes getInputStream throw leaves no reader open, since the reader is never created. I'll put each stream in a try-with-resources block. That is simpler than a finally with null checks, and it closes the outer wrapper, which closes the underlying connection stream too.

The exception still propagates exactly as before, so callers don't change. The response string, the Log.i call, and the parsing that follows keep their behaviour. I'm leaving the connection handling itself alone. Elsewhere, DisableUserInteraction's counter and state fields are becoming volatile as separate hardening. A test should check that a successful POST still returns the full concatenated body. It should also use a stubbed connection whose input stream throws partway through reading, and check that the stream is closed and the exception reaches the caller.